Several campaign rules misbehave. A friendly unit stepping right or down from the last column or row can leave the 20-cell map. A unit that lands on a cell fights enemy fleets that were already removed and still linger past the fleet count. An enemy fleet that dies on its own step charges its move and changes the sight of the fleet that takes its slot. When enemies pick their steps, one can walk into a cell another enemy holds. An auto-battle between large fleets breaks once a side passes 100 shots. All of these should follow the rules, and tests should cover them.

In moveFriendlyUnits the right and down steps check unitX < 20 and unitY < 20 before adding one. A unit on coordinate 19 therefore moves to 20, which is outside a map indexed 0 to 19. The check must be < 19. After the step, the combat scan loops fleet < 20 on both sides rather than up to fleetCounts[side]. removeFleet appears to shift the list down and leave a copy of the last fleet past the count, so that stale copy matches the cell and is fought a second time. Bounding the loop by fleetCounts[side] removes this, and it is also the natural bound for a list that has a count.

The enemy step in moveComputerFleet calls moveFleetTo first, then decrements movesLeft and fleetStats[1][fleet][7], then writes bit 1 of fleetData[1][fleet][9]. If combat on the destination wipes out the fleet, its index now holds the next fleet. That fleet loses a move it never spent and has its sight bit set or cleared. I want to pay for the step before moving, because the pool and the fleet's own counter describe what was spent no matter how the fight ends. Afterwards I check findFleetIndex(1, x, y) == fleet and touch the sight byte only when the fleet is still there. The local wasVisible still drives the cursor and delay, which seems right: the step happened even if the fleet did not survive it. Returning early on death would be another option, but that skips the cursor handling.

PathController.updateWorld writes each enemy's cell value onto BoardSolver.board inside the loop that also chooses its step. An enemy near the start of the list therefore sees later enemies' cells as empty and may choose one of them. Marking all enemy cells in a separate loop before any choice follows the pattern already used for the player fleets, and it stops an enemy from walking into a cell that another enemy holds.

In runBattle the hit roll is GameScreen.randomInt(100 - pShotCount), and the same applies to eShotCount. With fleets of 100 ships a side passes 100 shots, and the bound becomes zero or negative, which probably breaks randomInt or gives nonsense. Clamping with MathUtil.max(1, ...) keeps each shot a valid roll. Past that point every roll is 0, which is at most the remaining strength, so every shot hits and the battle runs to its end.

The tests should check that a surviving fleet is fought only once, so its count and ship total stay at 1. They should check that a unit on column 19 stays there. A scripted enemy dies on its step: the pool drops only by that fleet's own moves and the next fleet keeps its moves and sight. An enemy that keeps away from a unit does not pick the cell occupied by another enemy. A 100-ship battle finishes with a result of -1. Scripted random values keep every roll deterministic.